The Java mapper classes that build configuration summary JSON (ConfigurationSummaryMapper and ConfigurationSummaryAltMapper) now work with a JsonObjectBuilder rather than a price context. They need to write the same price entries that the summary writes itself. Today the code that writes the with-tax, with-eco, without-tax and without-tax-with-eco prices sits inside private lambdas of ConfigurationSummary, so Java code cannot reach it. The mappers would have to copy it, and the copies could drift. Each of these four price writers should be callable statically from Java. The JSON keys, the rounding and the null handling must stay exactly as they are now.

Today putPrices runs four withPriceDisplayMode calls on the priceable. Each has an inline lambda. The with-tax lambda writes total_price_it, total_ecotax_it and total_ecomobilier_it when perQuantity is true. Otherwise it writes the unit_ variants plus ecomobilier_code, which becomes an empty string when there is no code. The with-eco and the two without-tax lambdas follow the same total/unit pattern. Amounts go through putBigDecimal, a private instance helper that rounds to 2 decimals with HALF_EVEN and writes a double. The with-eco writers inline the same rounding. When summaryParameters.isForGenericQuote is false, putPrices stops after the with-tax block.

The mapper classes now hold a JsonObjectBuilder as their context, so they need these writers as plain functions. Those functions take the perQuantity flag, the builder and an already configured Priceable. The mappers have no ConfigurationSummary instance and no summaryParameters. I could make putPrices public, but that would not fit. It runs the withPriceDisplayMode calls itself and applies the generic-quote cutoff, while each mapper probably needs a single variant. So I am moving each lambda body into a companion object function marked @JvmStatic, which makes it a real static method for Java. putPrices then just passes each builder and priceable through. The gating and the order of the four blocks stay in putPrices, unchanged.

Each extracted function returns the builder it was given. That lets a Java caller use the result directly as a function output, and it costs nothing to the Kotlin call sites, which ignore it. putBigDecimal has to move into the companion as well, because a companion function cannot call a private instance member. It can stay private, since only these functions use it, and the instance code can still reach the companion's private members. Moving it also fixes a misplaced comment. Right now the KDoc describing putPrices' priceable and perQuantity parameters sits directly above putBigDecimal. Once the helper is moved, that doc attaches to putPrices again.

I want the behaviour to stay identical. price() keeps its !!, so a priceable without a price still throws rather than writing a missing entry, and the comment saying so moves along with that code. ecomobilier_code is still written only in unit mode and only by the with-tax writer. The with-eco writers keep their inline setScale(2, HALF_EVEN), so the documented examples still hold: 10.125 gives 10.12 and 10.135 gives 10.14. The writers work only on whatever display mode the caller has already set. Calling them on a priceable that has not been passed through withPriceDisplayMode gives whatever price that priceable currently reports, so the Java callers need to set the mode first.

Beyond this file, the two mapper classes switch their context field and constructor parameter from PriceContext to JsonObjectBuilder. Their function bodies, which are probably where these static methods get called, still need a look. I should also check that nothing else still builds those mappers with a PriceContext.

Tests should pin down a few things for each of the four writers, in both perQuantity states. The exact key set must be right. Values must be rounded HALF_EVEN to 2 decimals, for example 10.125 and 10.135. In unit mode, ecomobilier_code must be present as "" when there is no code, and it must be absent in total mode. A null price must throw. The returned builder must be the same instance that was passed in. A summary-level test should also confirm that non-generic summaries still carry only the with-tax entries, while generic ones carry all four groups.